The gallery image list on a magazine page object comes back untyped, so every caller has to cast each element to get at its file name. I want that list to carry its element type, so callers like the download queue can read file names directly and bad elements are caught at compile time.

In MagazineDownload, when I queue a page's gallery images, I loop from zero to the size of magazinePageObject.getGalleryImageList() and cast each element to MagazineGalleryObject before calling getFileName(). The cast is there because the list is probably declared raw or with a looser element type. If the getter instead returns a list typed to the gallery object, the cast and the MagazineGalleryObject import here become dead weight. Each entry still gets passed to createDownloadObject with the same page object and four false flags, so what gets queued stays the same.

The real work is in the page object class, where the field and the getter need the parameterized type. Any other places that fill or read that list probably need a look too, for adds of other types and for casts that are now redundant. A test should build a page with gallery entries and check that the download list holds one entry per gallery file name.